The lazy accessors on PostPrivacyUpsellDialogController and several similar classes use Java lambda syntax. That syntax probably is not supported by the language level these modules build against. They need to compile there again, while callers keep getting the same deferred, scope-aware lazy instance as today.

Today getLazyInstance passes a lambda, () -> getInstance(injector), to ProviderLazy.create along with injector.getScopeAwareInjector(). That lambda is the only reason this file needs lambda support. Since the same one-liner appears in ConsumptionPhotoEventBus, UFIServicesHandler, FeedbackLoader, AlbumCreatorFlowLogger and the various news feed filter handlers, the fix should be applied the same way everywhere. A method reference has the same language requirement, so it is not an option.

I'll write an anonymous javax.inject.Provider typed to the controller, whose get() calls getInstance(injector). This needs the Provider import, and it assumes ProviderLazy.create accepts a Provider, which is probably the functional interface the lambda was targeting. A shared generic helper could remove the repetition, but it would still need a per-class way to call getInstance, so it gains little. The injector parameter is already final, so the anonymous class can capture it. The scope-aware injector argument stays as it is. A test should check that no instance is built until the Lazy's get() is called, and that it then returns what getInstance(injector) gives. Other files with the same pattern probably need the same edit.